Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, FrameLayout, TextView and similar types. Newer SDK and support-library versions infer the type from the assignment target, so these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In the help activity's setup, firstImage and secondImage are fetched as ImageView casts, goButton and cancelButton as FrameLayout, and goText as TextView. Each is wrapped in double parentheses around the cast. Because findViewById is generic in current APIs and infers its return type from the field it is assigned to, these casts add nothing. The same pattern appears in the about, done, setting, theme and paper-list screens, so I am removing the casts in all of them together rather than leaving the code half-modernised.

The fields keep their declared types, so the compiler still checks that assignments match. A wrong id or mismatched view class would still fail at runtime as a ClassCastException, just as it does now. Listener wiring and visibility setup afterwards are untouched. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No behaviour test is needed beyond building and opening each screen once.